Looking up a tweak through the central tweaks registry uses numbered names, m_Get and m_Get2, whose meanings are swapped relative to the value classes' own m_Get and m_Get2. This makes call sites easy to misread. I want one clear, overloaded lookup name instead, with lookups behaving exactly as they do now.

Today c_TweakValueInt.m_Get(String, String) calls c_Tweaks.m_Get2, while c_TweakValueInt.m_Get2(c_TweakCategory, String) calls c_Tweaks.m_Get. The digit suffixes only tell the overloads apart, and they point the opposite way here, so a reader has to check every call. The argument types already separate the two lookups, so I am giving both registry methods one name, get, and letting overloading choose. The registry's category lookup and its category map move to the same naming style, so the float tweak's m_SetOrCreate also needs updating. I am leaving the value classes' own m_Get/m_Get2/m_Set names alone, because external callers use them.

Every other caller of the old registry names must change at the same time. That includes the string, float and float-range tweaks, and probably more files I still need to check. Otherwise the build breaks. Nothing here passes a bare null, so the overload choice stays clear. A test should check two things. First, a lookup by category name and a lookup by category object return the same tweak. Second, asking for the wrong tweak type still gives null through bb_std_lang.as.